The product print screen has several failure paths that leave it silently blank or wrong. If the background image fails to download, the ticket is never laid out. If no default template comes back from the server, nothing loads at all. A frame image from a previously applied style can carry over into the next one. Photo-loading errors are swallowed without telling the user. Several photos saved in one pass can overwrite each other's files. A reconnect can give up early because of leftover state. Each of these should recover or report clearly, so printing stays usable.

Most of these problems come from error paths in the RxJava creators that do nothing. In the background loader, `e.onNext(0)` sits inside the try block, so an `IOException` only prints a stack trace and the subscriber never runs the layout. The old comment says this outright. The fix is to also emit 0 in the IOException catch. The layout then proceeds with whatever fallback background is in place, and the comment should say that instead. The thumbnail loader that zooms to 150 has the same gap: on IOException it neither emits nor errors, and `onFailure` in its `BaseObserver` is empty. There I call `e.onError(ex)` and show the message with `ToastUtils.shortToast`. That assumes `BaseObserver` wraps the throwable into a `ResultException` with a useful message, which I still need to check. I leave the `InterruptedException` branches alone.

State leaks across style loads. When a style is applied I clear the ticket view, but `framePhoto` is only assigned when the new style has a frame photo. A style without one would therefore reuse the previous bitmap, so I null it before the check. The connect path has a similar problem. It polls up to 10 × 500 ms and stops early based on the print state. A state left over from an earlier attempt could end the wait before the new connection actually happens. Resetting it with `setPrintState(0)` before `connectDevice()` fixes that. I should confirm that 0 is the neutral value that the loop does not treat as "done".

Saved photo filenames are built from `System.currentTimeMillis()` alone. Inside the loop over `viewList`, two views of type 121 or 114 processed in the same millisecond get the same name, and one overwrites the other. Appending the loop index keeps the names unique without changing the pattern much. I chose this over a UUID so the names stay readable and their ordering is unchanged.

When the default-template request returns null or an empty list, nothing gets loaded today. Instead of leaving the screen empty, I fall back to the bundled asset. I read `ticketstyle1` through `MyUtil.getJson`, parse it into a `PrintStyleBean` with `GsonUtils`, assign it to `style`, and call `setBack()`. This is probably the same path used elsewhere for local styles, but it's worth checking that `setBack` doesn't expect fields that only the server detail provides. Tests should cover:
- a failing background URL still producing a laid-out ticket
- a frameless style loaded after a framed one having no frame
- two photos saved in one loop getting distinct files
- an empty template list yielding the bundled template